The app resolves colour resources through an opaque helper, `h.a(...)`, from the blankj utilcode package. This happens in many places: tab titles and indicators, map route lines, calendar dots, battery bars and dialog backgrounds. Nobody reading `h.a` can tell what it does. These call sites should use the library's clearly named colour-lookup API instead, so the code reads plainly and keeps working against the normal library surface. On-screen colours must not change.

In the track history screen, the magic-indicator navigator reads its colours through `h.a(R.color...)`. The title view's `normalColor` and `selectedColor` use it, and so does the colour passed to `setColors` on the `LinePagerIndicator`. The same call turns up in other screens, dialogs, a calendar month view and the base map activity's polyline builder. From usage, `h.a` is probably a colour-resource-to-int lookup, but the name gives no hint of that. I want the readable `ColorUtils.getColor` from the same package. It takes a colour resource ID and returns the resolved int, so it should be a drop-in replacement. I'll swap the import and each call, and keep the resource IDs exactly as they are.

I don't want to add a local wrapper or use `ContextCompat.getColor`. It would add another style alongside the existing utilcode calls, while `ColorUtils` is already in the library being used. Every file that imports `h` has to move together, and Java sites that use the fully qualified name need the same treatment. I'll check that no `h` import or reference remains. A test, or simply inspecting the tab and indicator colours, should confirm they match the previous values.